The player view code calls its dependencies through cryptic single-letter names such as `i.b_2`, `D()` and `x()`. Readers cannot tell which activity type holds the keep-screen-on flag, or what happens to the unmute call-to-action button. The view should read in terms of the real Android and component APIs, with no change in behaviour.

Right now `SeldaToPlayerView` casts its context to `i.b_2` and adds or clears `FLAG_KEEP_SCREEN_ON` on that object's window. It shows the unmute CTA with `binding.unmuteCtaButton.D()` after `action.delayInMs` and hides it with `x()`. None of these names say what they do. The sibling classes are moving from `gi0.b_2` to `ControlbarViewModel` and from `uh0.*` to the JW `Event` types, so this view is probably the last place still using opaque names. I replace the context cast with `androidx.appcompat.app.AppCompatActivity` and use `show()` and `hide()` on the button. I assume these are the same operations, but I still need to confirm against the actual types before relying on it.

The behaviour must stay the same. The safe cast still leaves a non-activity context as a no-op. The delayed show still runs after `resetView` and is not cancelled, which the existing comment describes. A test should check that a ShowUnmuteCta action makes the button visible after the delay and that `hideCta` hides it. It should also check that the keep-screen-on flag is set and cleared on the hosting activity's window.